The payment option adapter, like several other adapters in the app, looks up its drawables, layout and view ids through a separate set of indirection holders under app.res2 (DrawableRes, ResourceIds, ResourceIdsK) instead of the app's own generated R class. This adds a layer that has to be kept in sync by hand and makes it unclear which real resource a tile uses. The goal is for the adapter to reference its backgrounds, the "more options" icon, the item layout and the image and container ids directly from the app's R class, with behaviour unchanged.

Right now the adapter imports three holders from app.res2. Binding sets the container background to either DrawableRes.paymentOptionSelectedBg or DrawableRes.paymentOptionBg, depending on whether selectedSubCategoryId matches the item's sub-category id. From position 7 on it sets DrawableRes.moreOptionsIcon as the image. Creating a holder inflates ResourceIdsK.paymentOptionItem, and the view holder finds its views through ResourceIds.paymentOptionImage and ResourceIds.paymentOptionContainer. None of this logic is wrong. The problem is the extra lookup layer. I also can't tell from the names alone why some ids live in ResourceIds and others in ResourceIdsK, and that kind of split is exactly what I want to remove.

The fix is a straight substitution. I import com.mobile.oway.myapplication.R and use R.drawable.payment_option_selected_bg, R.drawable.payment_option_bg, R.drawable.more_options_icon, R.layout.payment_option_item, R.id.paymentOptionImage and R.id.paymentOptionContainer. I'm not wrapping R in a new helper, since that would just recreate the indirection. The selection comparison, the position-7 icon rule, the null-root inflate and the typeface lookup stay as they are. I have to check that each R name matches a real resource file and id in the layout. The drawable and layout names follow snake_case while the ids keep their camelCase form, so a mismatch there would only show up as a compile error.

This is part of a wider sweep. The itinerary, filter and flight result adapters get the same treatment, and further files probably do too. Once nothing imports from app.res2, that package can likely go, but I still need to search for remaining users before deleting it. A test should inflate a holder and confirm that both views resolve non-null. It should also bind a selected and an unselected item and check that the matching backgrounds apply, and that position 7 shows the more-options icon.